The math operator panel misbehaves when it is given a different configuration after its first use. A section hidden for one configuration never reappears for a later one that supports it. The panel also keeps reacting to changes in configurations it no longer shows. Reloading the panel should show exactly the sections the current configuration supports and respond only to that configuration.

The method that loads a configuration into the panel checks whether the configuration offers an IMathOperationConfiguration and an IIntegratorConfiguration. For each one it either stores the item in m_MathOperationConfig or m_IntegratorConfig and builds a table model, or it hides pnlMathOperations or pnlIntegrators. Nothing ever makes a panel visible again, so once a section is hidden it stays hidden on later loads. The fields are also never cleared when an item is missing. The panel is a listener, and the earlier config objects are probably still registered to it, so stale configs can still push events into the panel and the fields can point at objects that are no longer shown.

The fix is to remove this as a property change listener from whichever old configs are non-null at the start of the load. Then each branch sets its panel visible when the item exists, and sets the field to null and hides the panel when it does not. I need to check that the existing branches add the listener again on the new config, probably inside the unchanged part. A test should load a configuration without integrators, then one with them, and check that pnlIntegrators is visible. It should also check that changing an old config after a reload no longer reaches the panel, and that loading the same configuration twice leaves it registered exactly once.